Analytics calls are inconsistent across the app. Some call sites use AnalyticsTracker.track, some trackEvent, some a context-taking overload. We want every click-tracking call routed through one consistent, explicitly named set of logging entry points. Event names and parameters must stay unchanged so reports keep matching.

In this activity, three spots record analytics with AnalyticsTracker.track and a bare event name. They are the pay-circle click, the free-circle join, and the successful paid join in the callback after reloadTopics and dismissPayDialog. Other screens call the same tracker through several overloads, plus a separate trackEvent. Because they share one name, it is hard to tell at a glance which call carries parameters or a context. I am moving everything to named methods: logEvent for a plain event, logEventWithParams for a name with a map, and logEventWithMap for the variant that also takes a context.

Here all three calls have no parameters, so they become logEvent. The event strings "click_pay_circle", "join_free_circle" and "join_pay_circle" stay the same, and each call sits where it was. I leave the null-dereference on circleDetail alone; that is a separate issue. The remaining track and trackEvent callers elsewhere still need checking. A test should confirm each click logs exactly these event names once.